Sending a preview control message to Flutter (onPreviewControl) reads the channel suffix and codec from fields that differ from those the onPreviewEvent and onPreviewAvailability senders use. It should use the same suffix and codec, so it builds and reaches the matching suffixed channel.

Right now the onPreviewControl sender takes its suffix from api.messageSuffix and its codec from PigeonApi.codec. The event and availability senders use a prefix value for the suffix and PigeonApi.CODEC for the codec. The cause is probably that PigeonApi now exposes these as prefix and CODEC, so the old names no longer match. I will switch this sender to api.prefix and PigeonApi.CODEC. I could add alias fields to PigeonApi so the old names keep working, but that creates two names for the same value that could drift apart. Pointing every sender at one field is simpler. The PigeonCodec cast, the ConnectorArray size of 6 and the reply handler stay unchanged. I still need to check for any other code that reads messageSuffix or the lowercase codec.

The channel name rule stays the same. An empty suffix leaves the base name "dev.flutter.pigeon.cast_native.PreviewFlutterApi.onPreviewControl" as it is. A non-empty suffix such as "a" appends "." and the suffix. A test should fix both cases and confirm the name is built from the api's prefix. It should also check that the messenger gets the same codec instance that the event and availability sends use.